Events on the home screen that start in the evening and end after midnight never show as in progress. The clock-time comparison treats an end time like 01:00 as earlier than now. Events that cross midnight should show as in progress with a correct remaining time.

Today homeScreenTodayCalculation reduces now, fromDate and toDate to LocalTime before the in-progress check. For an event from 22:00 to 01:00 checked at 23:00, now is later than the start but not earlier than 01:00, so the branch fails and the event is mislabelled. The remaining-time Duration is also built from the two LocalTimes, so it would go negative across midnight even if the branch were entered. I want to compare the full LocalDateTime values in the condition and compute the Duration between now and toDate directly. That is simpler than adding midnight-wrap arithmetic on times alone.

The strict comparisons stay, so a now equal to the start still counts as upcoming and a now equal to the end as ended, matching the existing comment. The function's doc comment needs updating, since it now says dates are ignored. The later branches still compare clock times and probably need a look for the same wrap problem. Tests should pin a 22:00–01:00 event at 23:00 as in progress with 2 hours left, and check the boundaries exactly at start and end.